The model settings screen has no way to re-check what is actually on disk for the local models. After files are removed or an import fails, the shown state can go stale until something else triggers a refresh. Both models should be re-read on request so each shows Ready, Paused, Idle or Unsupported correctly. Java-side callers also need plain access to each model's files and to importing from a file.

Right now ModelDownloader keeps its spec, modelDir and partFile private, and modelFile is an ordinary Kotlin property, so Java code only reaches it through a getter. refreshState is private and runs only from inside the class. It returns early while a job is active, and otherwise publishes state in the order memory, installed, partial, idle. The settings view model needs to call it on both the Qwen and SenseVoice downloaders, off the main thread and with its busy flag set for the duration. The file transcription path needs the spec's filename and tokensFilename. So I am making refreshState public and exposing spec, modelDir, modelFile and partFile as @JvmField. I prefer that to adding wrapper methods: the values never change, and plain fields keep the Java call sites simple. importFromUri returns Result, which makes Kotlin mangle its JVM name, so Java cannot call it by that name. @JvmName("importFromUri") fixes that, although Java probably still sees a boxed return.

The existing callers that used a refresh() method have to move to refreshState(). The early return still applies when refreshState is called from outside, so a check during a download leaves progress alone. If the Qwen refresh throws, the SenseVoice refresh is skipped. Tests should pin each published state against the files present on disk, and should show that state stays unchanged while a job is active.